Three bugs in the audio editor screen need fixing. Resetting the player can crash or misbehave because it touches the speed seek bar off the main thread. Renaming a file warns "file name exists" even when the user keeps the current name. Every touch pulls focus into the title text, which breaks keyboard dismissal.

In `resetPlayer` the call to `mBinding.speedSeekBar.setDefaultPosition(2)` runs inside `withContext(Dispatchers.IO)`. That updates a view from a background thread, which Android does not allow. The body does only UI work, so switching to `Dispatchers.Main` is the fix. Keeping the suspend signature means callers stay as they are.

The rename check asks `FileExtItemDbUtil.isFileDbExist` about a path under `filesDir`. It then compares a path built from `StoragePaths.getMusicDir()` against `mFile.absolutePath`. When the file lives in `filesDir`, those two never match, so the toast fires even when the name is unchanged. The comparison should use the same `filesDir` path the existence check uses. `isSame` is still set to true either way.

In the touch handler, `titleBarText.requestFocus()` is used as if it were a query. Calling it moves focus to the title on every touch-down, so the outside-touch check becomes the wrong test. `hasFocus()` is the query that was meant here.

Tests should cover three things: renaming to the current name under `filesDir` shows no toast, touching outside the title bar while editing hides the keyboard, and touching without editing leaves focus where it was.